The main screen crashes when the server answers one of its settings toggle requests with an error status or an empty reply. The code reads the reply body as if it were always present, so a null body throws. Such replies should be handled like any other failed request.

The wallet icon's flip animation also misbehaves. Each time the screen's data loads, another flip loop starts while the earlier ones keep running. The loops also continue after the screen is closed. Only one flip loop should run at a time, and it should stop once the screen is gone.

Four switches on this screen each send an `UpdateResponse` call. Each `onResponse` calls `responses.body().isStatus()` straight away. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx, and in those cases `body()` is null. An empty success body also leaves it null. So an error page from the server becomes a `NullPointerException` on the main thread. Retrofit's own `HttpException(response)` describes exactly this case. I plan to check for a null body at the top of each callback and pass the call to that callback's own `onFailure` with a new `HttpException`, then return. That way the error path already written for network failures also covers HTTP failures, and I don't write a second error branch four times. Whatever those `onFailure` bodies do now still needs a look, so I know what the user will see. I am applying the same guard to the other screens' callbacks: star line, gali desawar, wallet, history, the account form and add point.

The flip is a `Runnable` that is created inside the data-load response. It starts a rotation on `imagewallet`, toggles `isFront`, and then always calls `handler.postDelayed(this, delayInMillis * 1)`. Every load creates a new runnable and posts it, and nothing ever removes the earlier ones. Reloads therefore stack independent loops that all rotate the same view and flip the shared `isFront`. The chains also keep the activity alive through the handler after it is destroyed.

I could call `handler.removeCallbacks` for the old runnable, but I would still need a reference to it. I would also need to clear it in `onDestroy`, which adds another hook. A simpler fix is to store the current runnable in a field, `flip`, set just before the first `handler.post`. The runnable then reschedules only if `this == flip` and `!isDestroyed()`. An old chain runs at most once more, from the post already queued, and then stops. A chain left running at destroy also stops after one more tick. That one extra tick flips `isFront` and rotates a view one extra time, which is harmless. The `isDestroyed()` call resolves to the activity because the runnable is an inner class of it. The other screens' flip runnables only have the destroy check, because each one starts its loop once.

There are some edge cases. A 204 or any empty 2xx now goes to `onFailure` as well, which is correct because there is no status to read. `HttpException` only reads the code and message, so it builds fine for a 2xx reply. The first `handler.post(flipRunnable)` stays unconditional, so a load that finishes right after destroy still runs one flip and then stops.

Tests should cover three cases. First, a mocked 500 or empty body on each toggle should reach `onFailure` without crashing. Second, loading the screen data twice should leave exactly one rescheduling chain. With a Robolectric looper, the pending handler callbacks should stay at one. Third, after destroy, advancing the clock should not queue any more flips.